The alternates button only opens its dialog when the view sits in our own HostActivity. We are moving to plain androidx FragmentActivity hosts, so any other host silently shows nothing. The dialog should open for any FragmentActivity host, and repeated taps should still not stack dialogs.

Case 1 of the click listener takes the AlternatesView's context. If that context is a HostActivity, it asks it for a DialogManager. Otherwise it gets null and opens nothing. The tag lookup for "AlternatesDialog" guards against a second dialog stacking up. The other dialogs and tasks are dropping HostActivity in favour of getActivity() and FragmentActivity. So I am widening this check to FragmentActivity rather than keeping a custom subclass that every host must extend. The type in the comment about what happens when nothing opens changes with it. The getDialogManager() call now has to resolve against a FragmentActivity, and I still need to check how that is provided.

Edge cases: a context that wraps an activity, such as a themed ContextWrapper, still fails the instanceof check, so nothing opens there, as before. The duplicate-tag guard is unchanged.

A test should pin down three things: a FragmentActivity host opens exactly one dialog, a second tap while it is showing adds none, and a non-activity context opens nothing.